The single-choice exam screen, and several other screens, wrap every read of a question or option in explicit casts, such as the question entity and option entity, even though the lists they come from are probably already typed. The chained expressions are long and hard to read, and they need imports that exist only for the casts. I want these redundant casts and their now-unused imports removed so the code reads cleanly. What each screen shows, stores and highlights must stay exactly the same.

In `Fragment_SingleSelection`, every access to the current question goes through `exam_Entity.getEntity().getQueryQuestionList().get(index)`. The result is cast to `Queryquestion_Entity`. When an option is needed, the result of `getOptions().get(position)` is then cast to `Option_Entity`. This pattern appears in several places. It is used for the question content in the view setup and for the order label in the item click handler. The adapter uses it in `getCount`, `getItemViewType`, and both branches of `getView`: the WebView holder and the plain-text holder. The casts are the only reason this file imports `Option_Entity` and `Queryquestion_Entity`.

Removing the casts only compiles if the getters are declared with generic element types. That means `getQueryQuestionList()` must yield elements that already expose `getQstContent` and `getOptions`, and `getOptions()` must yield elements with `getOptOrder` and `getOptContent`. The casts are therefore probably leftovers from when the lists were raw. I'll confirm those signatures first. If either getter still returns a raw `List`, this cleanup cannot go ahead here without first typing the entity.

I considered pulling the repeated chain into a local variable or a small helper that returns the current question. That would shorten these lines even more. I'm not doing it for now because the goal is a mechanical, behaviour-neutral cleanup. A reviewer should be able to check each line against its old form without reasoning about evaluation order or lifetimes. Every call stays the same, in the same place. Only the cast syntax and the extra parentheses go away.

Behaviour should not change. When the static type already matches, a cast is a no-op at runtime. The values all stay the same: the `.jpg`/`.png`/`http://` check in `getItemViewType`, the label passed to `StaticUtils.setDanListSize` and `setZongListSize`, and the text fed to `loadDataWithBaseURL` and `setText`. An out-of-range `index` or `position`, or a null content string, behaves exactly as before. None of that is the subject of this change.

The same cleanup applies in other files. In `Activity_Alter_Exam` and `ActivityAlter_Exam`, casts to `SpecialExerciseEntivity` around `getListOptions().get(position)` come off. Their import then becomes unused and goes too, assuming nothing else in those files refers to it, which I'll check. In `Activity_One`, the `(String)` cast on `listTwo.get(...)` comes off. So do the `(ViewPager)` casts in `instantiateItem` and `destroyItem`, since `addView` and `removeView` are available on `ViewGroup`. In `Activity_Search`, the `(String)` cast on the map lookup for `"name"` comes off. That relies on `nameList` holding maps typed to `String` values, which I'll also verify. After the edits I'll search for any remaining uses of each dropped import before deleting it.

The main check is that the project compiles without casts or unchecked warnings at these sites. Beyond that, a test should pin down the single-choice behaviour. Tapping an option should store that option's `getOptOrder()` value through both `StaticUtils` setters. `getCount` should equal the number of options on the question at `index`. Options whose content contains an image extension or `http://` should get view type 0. The multi-choice edit screens should still add and remove bare order labels in the same way, and the search history tap should still search by the stored name.